The forgot-password flow in the login screen has misleading names. The repository method that calls the forgot-password endpoint is named as if it retrieves a user name, and its result LiveData follows the same naming. The view model exposes that result as `tokenInfo` and the progress state as `userProfile`. Anyone reading the code is misled, so the names should match what each one does, with no change in behaviour.

In LoginRepository, `retrieveUserName` calls `apiInterface.forgotPassword(userName)`, shows progress on subscribe, and hands the response to `handleUserNameResponse`. That handler hides the progress and posts the `ForgotPasswordResponse` into `userNameResult`. LoginViewModel swaps its own fields for the repository's LiveData in `init`. `tokenInfo` points at `userNameResult` and `userProfile` points at `progressVisibility`. LoginActivity observes both. None of these names describe what the code does. I'll rename the repository method, handler and LiveData after the forgot-password call. In the view model, `tokenInfo` and `userProfile` become `forgotPasswordResult` and `progressVisibility`, matching the repository. I won't add any wrapper or aliases, because the old names carry no meaning worth keeping.

The rename only holds together if every reference moves as well. That means the repository call inside the view model, the `init` assignments, and the activity's two observers. The comment on the handler about observers checking status themselves stays, and behaviour is unchanged. I'll build the project to catch any stray reference. Other users of the old names probably need a check too. A test could drive the repository's forgot-password call with a stubbed API and assert that the response reaches `forgotPasswordResult` and that progress ends at GONE.